Reading and writing saved progress goes through several differently named helpers for the same job (readInt, getCount, saveInt, getIntOrDefault), which makes the practice screens hard to follow and easy to get wrong. I want one consistent way to read and write stored values everywhere, with the per-level flag counts and hint rewards unchanged.

In this practice activity, recordFlagCompleted reads the per-level counter "total_flag_of_level__6_" plus the current level through SharedPrefs.readInt. It then writes the incremented value back with putInt and grants a hint when the total is a multiple of six. The sibling practice screens do the same thing through readInt or getCount. I'm settling on one getInt/putInt pair, with a getInt overload that takes an explicit default. That replaces every alias instead of keeping readInt as a thin wrapper, which would preserve the confusion. HintFragment becomes getInt(context, "HINT", 5), and GuessFlagsChallengeActivity moves from saveInt to putInt.

The one-argument getInt defaults to 0, so a level with no stored count starts at 0, becomes 1, and gives no hint until the sixth completion. I still need to check that readInt also defaulted to 0 and used the default SharedPreferences. Otherwise saved counts would appear to reset. The key strings stay the same. A test should pin down that an empty key reads 0, that the sixth call adds exactly one hint, and that an existing stored count is read back intact.